The upload fragment no longer builds against the shared helpers it uses. The menu-visibility utility, the item accessor, the download/upload activity's registration method, the cloud file-type set, the root-view background helper and the scrollbar binding have all moved or been renamed, and the fragment still calls the old names. The upload screen should build and behave as before: options menu items hidden when the queues are empty, document files recognised by extension, the fragment registered with its host activity on resume, and the list scrollbar attached to the list.

Right now the fragment calls helpers whose names have changed elsewhere in the project. It hides menu items through MenuItemUtils.setItemVisible, takes its host activity from ItemAccessor.getCurrentActivity in a field initializer, registers itself with DownAndUpActivity through setUploadFragment, and checks document extensions against CloudUtil.documentExtensions. It calls HiDiskCommonUtil.hasNavigationBar and HiDiskCommonUtil.adaptRootView, and binds the scrollbar through com.huawei.uikit.hwscrollbarview.widget.a_2.b, whose name is unclear. Other classes are already moving to the new names. For example, the search fragment now binds its scrollbar with HwScrollbarHelper.bindListView from the com.hihonor package. So this fragment is one of the places left behind.

This is a rename-only alignment, not a redesign. Each call keeps its arguments and its place. MenuItemUtils becomes MenuHelper.setMenuItemVisible, with the import switched to app.ui.menu.MenuHelper. getCurrentActivity becomes getActivity. setUploadFragment becomes setFragment. documentExtensions becomes sCloudFileType. The scrollbar binding moves to the com.hihonor HwScrollbarHelper.bindListView with the same list view and scrollbar arguments. The root-view background call moves to applyMagicBackground. I could wrap the new helpers behind local adapter methods so future renames touch one spot. That would add indirection the rest of the codebase does not use, so I am calling the new names directly, as the sibling fragments do.

HiDiskCommonUtil needs care. There is now an app.cloud.util.HiDiskCommonUtil that other classes import, carrying the path-dialog helpers. The navigation-bar and background helpers this fragment needs probably live in the app.util3 class. A bare simple name could resolve to the wrong class, depending on imports, so I am writing app.util3.HiDiskCommonUtil fully qualified at both call sites. Then it cannot be ambiguous whatever else the file imports. I should still check that app.util3.HiDiskCommonUtil really exposes hasNavigationBar taking an Activity and applyMagicBackground with the (Activity, View) shape I am passing.

The field initializer needs attention. hostActivity assigns itemHelper inline, and the comment explains that this only works because itemHelper's own declaration has no initializer. I am changing only the method name inside that expression. I leave the ordering and the declaration alone, so the helper still survives construction. In registerUploadFragment the null and instanceof guards stay in place before the cast. The log text "setUploadFragment:" still uses the old name. It is harmless, and I leave it as it is.

Beyond this file, I need to confirm a few things. DownAndUpActivity.setFragment must accept this fragment type, and ItemAccessor.getActivity must return an Activity. CloudUtil.sCloudFileType must be a collection with contains over lower-cased extensions, matching how documentExtensions was used. The fragment lower-cases with Locale.US before the lookup, so the set's entries also need to be lower case. Any remaining references to the old names in neighbouring classes probably need the same treatment.

Tests should lock in behaviour, not names. With both the task list and the uploaded list empty, the upload-all, pause-all and delete-all items must be hidden. With only the task list empty, upload-all and pause-all are hidden, while delete-all stays visible so finished uploads can be cleared. A file whose lower-cased extension is in the cloud file-type set counts as a document, and one outside it does not. On resume, a DownAndUpActivity host receives the fragment and any other host is skipped. The footer must not be added when a split toolbar or navigation bar is present.